LoadImageRunnable is hard to follow because every call into ImageManager's internal state, and into ImageReceiver, goes through names that say nothing about what they do. The logic is fiddly: detaching a request from its previous receiver, skipping URIs recorded within the last hour, sharing one receiver per URI, and making sure a URI is not loaded twice at once. Today only the comments explain it. I want these call sites to read in terms of the state and operations they touch, with no change in behaviour, so the deduplication logic can be reviewed and maintained with confidence.

The runnable asserts it is on the main thread, then looks up the request in a manager map keyed by request. If a receiver is found, it removes the entry and tells that receiver to drop the request. For a real URI, it reads a timestamp from a URI-keyed map. An entry younger than an hour counts as recently recorded; an older one is removed. If the URI still needs loading, the runnable fetches or creates the shared ImageReceiver for that URI and adds the request to it. Unless the request is an OooOO0O_2, it records the request-to-receiver mapping. Finally, while holding a shared lock, it checks a set of in-flight URIs and starts the load only if the URI is not already there.

Each of those pieces of state is reached through a static accessor on ImageManager, and each receiver action is a method on ImageReceiver, and all of them have unclear names. The comments are the only record of what each one means. I want the call sites to name the concepts directly: the request-to-receiver map, the URI load times, the URI-to-receiver map, the lock, the set of loading URIs, and the receiver's add, remove and load operations. I am limiting the renaming to names whose meaning this code makes unambiguous. The request's own fields and callbacks, the source type OooO_2, and the OooO0oO and OooO accessors are less clear from here. I would rather leave them alone than guess at their meaning.

This is purely a renaming, so nothing about behaviour may move. The same map objects must be returned. The lock must be the same object that every other loader synchronizes on, or two loads of one URI could overlap. The OooOO0O_2 exclusion, the strict less-than comparison against DateUtils.HOUR_IN_MILLIS, and the order of add, record, then start all stay as they are. The accessors on ImageManager and the methods on ImageReceiver have to answer to these names. I still need to check whether they already do. If they do not, they must be renamed there, and any other callers updated in the same change.

The compiler catches most mistakes here. Beyond that, a test should confirm three things. Submitting two requests for the same URI while the first is loading starts exactly one load. Re-running a request detaches it from its previous receiver before attaching it again. A URI recorded less than an hour ago is not loaded again, while an older record is cleared and the URI is loaded.